The presenter that loads and deletes contact addresses chains its network calls through unclear short names (H5, Z3, b, with schedulers taken from j.a.e1.b and j.a.s0.d.a). Nobody can tell from the code which thread each step runs on, so changes are risky. The calls should read as plain RxJava threading: work in the background, results on the main thread. The other presenters should be made to read the same way.

Today requestContacts and requestDelContact each show a loading message and then call the NetManager request. They chain H5(b.d()), then Z3(a.c()), then b(...) with a ConsumerMy subscriber. From how they are used, H5 is probably subscribeOn, Z3 probably observeOn, and b probably subscribe. b.d() is probably the io scheduler and a.c() the Android main-thread scheduler. The names themselves say none of this, and the imports j.a.e1.b and j.a.s0.d.a are just as unclear. I want to swap in the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ConsumerMy callbacks, _onError and the rest, stay exactly as they are, so behaviour should not change.

The same pattern sits in TrainSearchPresenter, MainPresenter, TicketSearchPresenter and RegisterPresenter. I'll convert them together so the codebase reads one way. That includes the c type becoming Disposable in the onSubscribe overrides, and the b0/e0/d0/i0 types in the bank loader becoming their Observable counterparts. I still need to check that ConsumerMy's own onSubscribe takes an io.reactivex Disposable, or the overrides won't compile. A test should pin that the request runs off the main thread and that the success and error callbacks, including hiding the loading message, arrive on the main thread.